SCIMView carries small redundancies that make it harder to read. It re-fetches and casts an attribute that is already held in a local variable, and it builds an unused empty list only to seed a JSONArray. This is a cleanup: readability should improve and the SCIM output should stay exactly the same.

In the attribute loop, the code tests `input` against JSON_START and then builds the JSONObject from `(String) attributes.get(attributeName)`. That is a second map lookup plus a cast, when `input` already holds the value that was just checked. I'll pass `input` straight to the JSONObject. The caveat about input that starts with "{" but is not valid JSON stays as it is: JSONObject still throws and the whole user fails. The else branch still puts the raw attribute value.

In the list rendering, an empty `ArrayList<String>` exists only to be handed to the JSONArray constructor. A no-arg JSONArray is equally empty, so the list and the `java.util.ArrayList` import can go. An empty `refreshFragmentsList` still yields an empty Resources array with totalResults 0, which a test should pin. A second test should pin that a JSON-looking attribute is still embedded as an object and a plain one as a string.